The Compose content lambdas here still type their scope as an unclear short name `qw`, not the real column scope. That hides what the scope is, and it leaves these call sites out of step with the rest of the UI code. Give them the real scope type so readers and tools can see it.

Right now `EntryDetailsContent.invoke` casts its first argument to `qw` and hands it straight to `Preconditions2.isCompatVectorFromResourcesEnabled(columnScope, "")`. The local is already named `columnScope`, so the value is the receiver of a Column content block. Its type `qw` just doesn't say so. The fix is to import `androidx.compose.foundation.layout.ColumnScope` in place of `app.ui.qw` and to cast to that type. The rest of the body, with composer handling and the `changed` flags, stays as it is.

The same retyping has to land everywhere `qw` is used as a scope. That covers the suggestion item and list lambdas, the vault screen, the permission UI, and the `nhi<qw, ...>` generic fields and constructor parameters in `ContentRenderer`. The `st` row scope becomes `RowScope`, and `qr` becomes `BoxScope` where it appears. I also need to check the remaining places that call into these lambdas or declare them, and that nothing still refers to `qw` by that name. The null check through `isCompatVectorFromResourcesEnabled` has to keep accepting the new type. A compile-and-render test of the entry details content is needed to confirm the cast holds at runtime: the edit, copy and delete entries should still come out in the same order.